The shared HTTP helper is more elaborate than it needs to be. It hand-configures connect and read timeouts and carries wordy comments and explicit types. It should become a plain wrapper around one default OkHttp client, still reachable the same way from Java callers. This keeps the app's network layer easy to read and lets it be exercised against the local test server.

Right now HttpRequests exposes `client` (the companion's `sharedClient`) as a field and holds a random UUID job id behind `getJobId()`. `readBody` throws an IOException saying "empty response body" when the body is null. The shared client is built with 30-second connect and read timeouts. I want to swap that builder for a bare `OkHttpClient()` so the library's default timeouts apply, and drop the TimeUnit import. Any calls that ran long under the 30-second limits probably need a look. I'll shorten the doc comments and rely on type inference, except on `client` and `readBody`, where I keep the declared OkHttpClient and String types.

The Java-facing surface must not move. `@JvmField` on `client` and `sharedClient` and `@JvmStatic` on `newRequestBuilder` stay. The inferred types still come out as OkHttpClient, String and Request.Builder. The exception text becomes "no body", so anything matching the old message needs checking. A test should send real requests through the shared client to the local server and confirm that `readBody` raises an IOException when there is no body.